The scenic spot page falls over when the server sends a point of interest or a toilet with no coordinates. Every marker is built by parsing "lat" and "lng" as doubles. A blank value breaks the whole load, so none of the spot's details, map or markers appear.

Points without a location should simply be left off the map while everything else still shows. The share link should also stop carrying the user's token.

Today ScenicSpotAct loads the spot detail, walks the intro array and calls Double.parseDouble on each entry's lat and lng to build a MarkerBean for spotData. The toilet request does the same for restData. When either field is an empty string, parseDouble throws a NumberFormatException. That error probably escapes the JSONException catch around the block. Either way, one entry missing a place stops the page from filling in. The fix I want is the narrowest one: skip any entry whose lat or lng is empty, using TextUtils.isEmpty on optString, in both loops. Such a point has nowhere on the map to go, so dropping it is right, and it keeps the other markers. I'm not adding a broader try/catch around each parse, because that would hide real format problems in non-empty values.

While I'm here, the detail block reads "data" with optJSONObject. If that is missing, the code goes on to dereference null. Switching to getJSONObject turns that into a JSONException, which the existing catch handles. The same switch is being made in RideCardAct and Fgt_InSiChuan. The share URL also drops the token from ACache, so the link carries only the spot id.

A test should add a copy of an existing scenic point and toilet with id 9 and an empty lat. It should then open the spot page and assert that the map still holds only the two markers it had before. That pins down both that the page loads and that coordinate-less entries are left off.